For 6-inch photo orders there is no test showing what happens when one photo's cropped file is missing at the moment upload starts. The case to cover is a missing crop on the first photo while the second photo uploads normally. Once the file comes back, the upload should pick it up on a retry pass and finish with both photos uploaded. It should not stall or drop the photo. I want a regression test that locks this behaviour in.

The uploader probably works through the selected gallery items in order. When an item's crop file can't be read, it skips that item and moves on, then comes back to it in a later pass. Nothing in this activity test suite checks that. A change to how items are grouped or retried could quietly leave the first photo of a group un-uploaded while the rest succeed. I still need to check exactly how the retry loop decides to revisit an item. The test should only rely on the visible result, not on internals.

I'll build it from the existing helpers, the way the other flow tests do. The sequence:
- Install a fake media store with one landscape and one portrait image.
- Start product 2, open the album and tap both photos in the first row.
- Go through the card list, confirm the popup, and read the crop paths from the "selGalleryItems" extra on the next started intent.
- Rename the first crop file away before the upload activity starts.
- Wait until the second gallery item from the input controller has a non-empty nosUrl. That proves the uploader has moved past the missing file instead of blocking on it.
- Rename the file back and wait for the upload count to reach 2.

It covers the edge case of the missing item sitting before a successful one, not after it. Checking for an empty URL needs TextUtils, which means one new import. No production code needs to change for this. What the test fixes in place is that a pending earlier item is eventually uploaded once its file exists again, and that the total reaches both photos.